The task-board jobs test reaches the "work service" screen by building a bare FragmentActivity and placing a MenuFragment in it, fed one hand-made tile with module id 5 named "工人服务". The real home screen never runs. A bug in how the actual home screen lists or wires that tile, which depends on what the server returns, would go unnoticed. The helper should instead open the real main screen, wait for the server-listed "工人服务" tile to appear on the home page, tap it, and return the screen it starts.

Today tileFive builds a generic FragmentActivity and drains whatever it has already started. It then builds a HomePageModulesBean by hand with moduleId 5 and name "工人服务", passes it to a MenuFragment as the "list" argument, and commits that fragment into android.R.id.content. Finally it clicks the first child of getRv() and waits for a started activity. The tile data is fabricated, the host activity is not the app's, and the click goes to a fixed position. So the test only shows that MenuFragment reacts to a bean we supplied. It says nothing about whether the home page the user sees lists tile 5 or routes its click correctly.

I'll launch MainActivity instead and use the existing fragment(...) helper to get the NewMainFragment's view. Then I wait until find(home, "工人服务") returns something, meaning the tile has arrived from the stubbed server. I drain earlier started activities only after that wait, so anything launched during startup or loading is not mistaken for the tile's result. The text view found is probably not the view that owns the click handler, so I walk up the parents until hasOnClickListeners() is true and click that view. If no ancestor has a listener, the loop would cast a non-View parent and fail, which is a fair failure for a missing handler.

The return contract does not change: the next started activity, so callers need no changes. The test should pin down that the real home page shows "工人服务" and that tapping it, after the worker-status fetch, starts the work service screen.